The query subscribers and the image-save transaction reach into the repository's `database` field directly. This ties them to how the repository stores its database, so the repository cannot hide or change that storage without breaking every caller. Callers should get the database through the repository's public accessor, and query behaviour should stay exactly as it is today.

Right now `QuerySubscriber` casts `this.this$0.database` to `TrackingQueries` in each of its three branches. Case 0 reads `countQuery.selectAccountSyncQueue().executeAsOneOrNull()` and emits success or completes. Case 1 reads `insertQuery.selectAllDays().executeAsList()` and completes on an empty list. The default branch takes `updateQuery` to build a watched query. `ImageSaveLambda` does the same field access inside its transaction and in its list-handling branch. The problem is coupling: the repository's field is part of the contract for every one of these lambdas. I want the repository to expose only `getDatabase()`, so other code goes through that.

The smallest consistent step is to swap each `.database` read for `getDatabase()` and keep the `TrackingQueries` casts and every query call unchanged. I could instead pass the queries object into the subscriber's constructor. That would change how these objects are built, which is a larger change than this needs. The accessor probably just returns the same instance, but whether it is lazy or can return null still needs a look, since case 0 and case 1 depend on it returning a usable database. Every other reader of the field has to move too, or hiding the field will not compile. A test should pin down that case 0 completes when there is no account row, that case 1 completes on an empty table, and that a non-empty result still arrives as a success.